The attendance card that shows a patient's health information gives the main complaint, the liver note, the kidney note and the drug note four separate text rows. When a patient leaves some of these blank, the empty rows still sit in the card as gaps, and the card looks broken and takes more room than it needs. The card should show one description block instead. It should hold only the notes that are filled in, each on its own line, in the order main complaint, liver, kidney, drugs. The disease picture, the three "show pictures" links and the description pictures should behave as they do now.

Today the binding holds thirteen slots. The root is slot 0, and twelve id'd views follow: title, patient info, disease name, tvMainInfo, ivConsultImg, tvLiverInfo, tvShowImage, tvKidneyInfo, tvShowKidneyImage, tvDrugInfo, tvShowDrugImg and rvImages. In executeBindings, when the attachment bit of the dirty flags (0x9) is set, the four note strings are read from the HealthInfoAttachment and each goes straight into its own TextView through TextViewBindingAdapter.setText. Nothing checks for an empty value. A missing liver or drug note still leaves its row in the layout, and that row is what produces the gaps.

I could keep the four views and hide each empty one with a visibility flag, the way the three "show pictures" views are already handled. That would mean four more visibility variables and four more setVisibility calls, and the spacing between the rows would still depend on which rows are visible. Since the request is for one text block, I will use one TextView, tvDesc, in slot 4, and build its text in Java. I loop over the four values in a fixed order and skip any that are null or empty. Before every part except the first I put a line break, so the text never starts or ends with a separator and never holds a blank line. The disease picture stays in slot 5. The three "show pictures" views move to slots 6 to 8 and rvImages moves to slot 9, so mapBindings now takes 10 instead of 13. The constructor passes bindings[6] to bindings[8] as TextViews and bindings[9] as the RecyclerView.

There are a few edge cases. If every note is empty, the builder gives an empty string, so the view shows nothing rather than "null". If the attachment itself is null, description stays null, as mainInfo did before, so the text is cleared the same way as the other fields. Patient info and the disease name are built as before. The three image-list visibility checks are not touched, so a "show pictures" link still appears only when its list is non-empty. I keep the comment on the class accurate by saying that the main complaint and the three notes now share one view.

Several other places have to change with this. The abstract base binding class needs a new constructor signature. It loses tvMainInfo, tvLiverInfo, tvKidneyInfo and tvDrugInfo and gains tvDesc, and its field list has to match, or the super call here will not compile. The layout XML for view_holder_attendance_card_layout needs the four text views replaced by a single view with id tvDesc. Any constraints that pointed at the old ids, probably the "show pictures" links, need to be re-anchored to it. Any code that reached the old fields through the binding needs a look. Other layouts in the project are also getting renamed ids, such as tvDescription and tvHospital on the consult card and tvAmount and tvFailReason on prescription detail. Their bindings are changing at the same time, so I should keep the naming consistent and not mix the two cards up.

I should also check the separator as I write it, and make sure it is a proper newline character inside a single character literal so the file compiles.

A test should bind attachments with different mixes of present and missing notes. It should check that tvDesc has exactly the non-empty parts, in the order main, liver, kidney, drugs, split by single line breaks, with no separator at the start or end. It should check that all-empty input gives an empty string. It should also check that the three "show pictures" views are still GONE for empty lists and visible otherwise, and that click handling on them and on ivConsultImg still works.